The ask-gift list adapter looks up its item views through a helper that lives in the chat utilities class. Finding child views by id has nothing to do with chat, so this dependency is confusing and ties the gift adapter to chat code. Item view lookup should go through a general-purpose view-finding helper instead, with no change in how gifts are shown.

Right now AskGiftAdapter imports utils.ChatUtils only to call findChildViewById for iv_ask_gift, tv_ask_name, tv_ask_score and tv_send_ask_gift. Each lookup is null-checked in a nested chain, and the id variable is set to the id being looked up so that a missing view can be reported by id. The only problem is where the helper lives. A chat utility class is the wrong home for a generic child-view lookup, and other adapters and bindings probably depend on it the same way. I'm moving the lookup to util.ViewFinder, keeping the name and argument order (id, then the root view), so each call site only needs its class reference swapped.

I'm deliberately leaving the nested null checks, the casts and the id bookkeeping alone. Changing them into view binding here would widen the change beyond a rename. The method has to behave exactly as before: return the matching child or null. Otherwise the missing-id reporting behaves differently. Other callers of ChatUtils.findChildViewById still need to be found and switched, and ChatUtils may need the method removed afterwards. A test should check that a layout missing any one of the four ids is still reported. It should also check that a complete layout still binds the icon, name and score.